Friend requests that arrive over XMPP are lost when nothing is listening for them. If no new-friend listener is registered at the moment the request comes in, for example because the new-friends screen is closed, the request never reaches the local new-friend store. The user then never sees it. Any incoming friend request should be saved as the latest message from that user whether or not a listener takes it, so it is still there when the user looks later.

At present, `XmppManager.receive` handles a friend-request delivery by filling in the owner, the sender's userId and the nickname on the `NewFriendMessage`. It then calls `notifyNewFriend` and returns. Nothing is persisted at that point, so keeping the request depends on some listener doing it. With no listener the request is dropped. The right fix is to save it in `receive` itself, before notifying: `NewFriendMessageManager.getInstance().saveNewFriendMessage(message, false)`. The store is then correct no matter who is subscribed. I could make a default listener that always saves instead, but that still depends on registration order. One direct call on the single receive path is simpler.

Listeners that already save may now write the same message twice. I'm assuming `saveNewFriendMessage` keeps one row per owner and user, but that still needs a look. The comment on `receive` should say that the request is kept. For the test, I sign in as 10101 and then back as 10100. I build a request from bob to self and send it through the fake server with chatType 3, with no listener registered. Then I wait until the `new_friend` table has a row for owner 10100 and user 10101 whose json contains "hi alice". I call `NewFriendMessageManager.getInstance()` first so its table exists before the delivery arrives.